Screens that request SMS codes or upload files pass bare integers (2, 3, 1, 5, 6, 7, 3) to the presenters. These are hard to read and easy to get wrong. Give each meaning one shared, named definition so every call site states its purpose clearly.

In LoginActivity the send-code button checks the phone number, then calls codePresenter.getAuthCode(2, phone). ForgetPwdActivity does the same with 3, and RegisterActivity does it with 1. Uploads follow the same pattern with uploadPresenter.uploadFiles: 5 for avatars and association logos, 6 for suggestion images, 7 for ID cards, and 3 for activity images. Nothing at the call site explains what a number means. The same meaning is repeated in several activities, so a typo or a server-side renumbering would slip through quietly. Someone could also confuse the 3 used for auth codes with the 3 used for uploads.

I plan to add named values to a shared Constants object in com.obriza.jyk.data. Putting them in one place lets every screen reuse them, which a companion constant per activity would not. The values must stay exactly as they are (login 2, forget password 3, register 1, avatar 5, suggest 6, card 7, activity image 3), because the backend depends on them. I'll leave the local uploadType = 2 in EditPersonalInfoActivity as it is; it is a separate screen-local flag. A simple test should assert that each constant keeps its current integer.